Other tests in the same test package need to drive the registration flow the way the sign-up tests already do: type into fields and step through the email screen to reach the sign-up or login form. Today the helpers that do this cannot be reached from outside SignUpFlowTest, so other tests would have to copy them.

In SignUpFlowTest, `type` puts text into an EditText found by id. `enterEmail` builds a RegistrationFlowActivity with Robolectric, clicks android.R.id.button2 to skip linking an old card, idles the main looper, and continues with the email. Both are private static, so only this class can call them. I want another test, probably a login-flow test, to reuse them as they are. Duplicating the setup would let the two copies drift if the flow's steps change.

The smallest fix is to drop `private` and leave both helpers package-private and static. That is enough for a test class in the same package and avoids making them public. I am not moving them into a separate utility class, since that touches more code than this needs. Their behaviour does not change, and the existing tests in this class should pass as before. The real check comes when the new caller uses `enterEmail` with the login field and reaches that form.